The login screen has several small bugs. The custom login-failure modal shows up as soon as its handler is set up, before any login has failed. The group picker setup can crash when the fragment is detached from its activity. The EULA "Terms and condition" text is never picked up because of how the string is compared. The EULA reader also leaves its input stream open. I want all four fixed so the login screen behaves correctly and stops leaking resources.

In LoginFragment, the block guarded by useCustomLoginFailModal looks up loginFailedModal and sets it VISIBLE right away. So the modal shows up during setup, before any failure has happened. The dismiss button wiring suggests the modal should start hidden, so setting it GONE there fits. Showing it on a real failure probably happens in some other code path, and that still needs a look. The group picker guard reads getActivity() == null || !useGroupSwitcher. When there is no activity, that condition passes and the code then calls getActivity().getApplicationContext(), which throws a NullPointerException. Changing it to getActivity() != null && … fixes the null case while keeping the same group-switcher behavior.

The EULA check compares Content_EULA to a literal with ==. That compares references, so it only works by accident of interning. Using "Terms and condition".equals(Content_EULA) compares the contents, and it also handles a null Content_EULA safely. After the reading loop, nothing closes the reader or the underlying stream. I'll close in when it exists, otherwise inputStream, and catch IOException like the surrounding code does. The else branch can still hit a null inputStream, so I should check how it is obtained. A try-with-resources would be cleaner, but I'm keeping to the existing style. Tests should check three things: the modal starts hidden, a detached fragment doesn't crash, and the terms branch runs for an equal but non-identical string.